Cancelling a running E2E test suite from another thread is unreliable. The running-test and result fields can be read stale or caught half-set, so a cancel can hit a null or miss the active test. Listing a suite's tests can also trip over concurrent changes. Separately, a suite whose template fails to load only prints a stack trace and carries on in a broken state. I want cancellation to behave predictably across threads, test listing to hold up during concurrent use, and template load failures to be reported clearly instead of ignored.

Today `cancel()` checks `runningTest != null` and then calls `testResult.stop()` and `runningTest.cancel()`. Cancel is probably triggered from a different thread than the one running the suite. Nothing makes the two fields visible across threads, and `runningTest` is read more than once. So the runner can clear `runningTest` between the null check and the call, or `testResult` may still be null. I'll make both fields `volatile`. In `cancel()` I'll copy each into a local once, and only stop and cancel if both locals are non-null. A lock would be heavier and would risk blocking the runner, so I prefer the snapshot.

`tests()` currently returns `super.tests()`, which probably enumerates a live collection. I'll return an enumeration over a copy of `testcases` instead. I still need to check that `testcases` is the right backing list and that `Collections` and `ArrayList` are imported. In initialization, the catch that only prints the stack trace will throw an `IllegalStateException` with the suite file and the cause, so the suite no longer runs without a template. Tests should cover three things: cancel before any test has started is a harmless no-op, enumerating tests while they are being modified does not fail, and a bad suite file surfaces that exception.